The JSON-to-entity helper is called through an unclear class and method name, `android.support.v4.media.ue99_2.㧤`, at every place that parses a response's "result" field. Readers cannot tell what the call does. The call sites should read plainly as a JSON parse into the given class. Parsing behavior must stay exactly as it is now.

In this handler, when the response code is 1, `gamePlayDetail` is filled by passing `AiGamePlayDetailEntity.class` and the "result" string to `ue99_2.㧤`. The same call appears in many observers and in `UserManage.getInspirationTsData`. The name says nothing about what the method does. I want a descriptive helper with the same signature. I keep the fully qualified `android.support.v4.media` prefix instead of adding an import, so each call site changes only in the class and method name and I don't have to touch imports in every file.

This is a rename, so every caller has to move together, including files I haven't opened yet. I should search the project for any leftover references to the old name. The helper probably still returns null on unparsable input, and the VIP/null check right after the call relies on that, so the null return must stay. A test should check that valid JSON yields a populated entity and that bad input still gives null.